The custom item views and CreateCategoryActivity look up their child views through ad-hoc id holders. The code uses ViewIds.Id, Ids.ViewIds and Ids.id, which are inconsistent with each other and detached from the ids the layouts actually declare. Every view lookup should use the standard generated resource ids. That way there is one source of truth, and a renamed or missing id fails at build time.

Right now CategoryGridItem fetches valueTv, nameTv and iconImg by way of ViewIds.Id from com.ixdafen.mybudget.ViewIds. Its sibling views use other holders. OperationListItem and SyncOperationListItem use Ids.id, and the other CategoryGridItem and CreateCategoryActivity use Ids.ViewIds. Having three spellings for the same kind of lookup is confusing. Nothing ties these constants to the layout XML, so a wrong value would probably only show up as a null from findViewById at runtime. The ids themselves (valueTv, iconImg, nameEt and so on) already exist in the layouts, so R.id is the obvious single source.

In this class I'll swap the import for com.ixdafen.mybudget.R and point every lookup at R.id. That includes setBackground, which still targets iconImg, the icon rather than the whole item. Behaviour otherwise stays identical.

The same swap has to happen in the other item views and in CreateCategoryActivity, which already imports R, so there I only drop the Ids import. After that, the old holder classes probably need a look to see whether anything still uses them.

A test should inflate each item layout and check that the setters reach the expected children.